Calling close() on a window that has already been closed still hides the keyboard and runs the destroy callback again. The teardown logic can therefore fire twice. The second and later calls to close() should do nothing at all, so that cleanup runs exactly once.

Right now close() always calls hideKeyboard(). It removes rootView from the window manager only when getParent() is non-null, and then it calls destroyCallback.onDestroy() with no check. So a second close(), from a back press racing a button or from a callback that closes again, hides the keyboard one more time and fires onDestroy again. Whatever listens there probably releases state or notifies others, so it should run only once. A null parent already means "not attached", so I use that as the already-closed signal and return early. Keeping a separate closed flag would duplicate state that the view already carries.

Everything after the guard now runs once: the keyboard hide, the unconditional removeViewImmediate, and the callback. One side effect is that close() on a window that was never shown now does nothing, including the callback. I should check whether any caller relies on that. A test should call close() twice and assert that onDestroy fires once and that no exception is thrown. I'm also touching the lastTimes comment to note that it is zero before the first tap.